ChatMessageConverter, which maps Mellelor SDK messages to chat domain entities, can only be obtained by calling its constructor directly. That blocks Dagger from supplying it. Also, being internal, it is invisible outside its module. It should be injectable by the DI graph and usable from other modules, in line with the many other converters and use cases getting the same treatment.

Right now ChatMessageConverter is an internal class with only an implicit no-arg constructor. Nothing marks it for injection, so whoever needs it has to construct it by hand or declare a provider method for it. The internal modifier also keeps it from being referenced outside its module, which probably matters if the component that wires the chat feature lives in another module. The class holds no dependencies, so annotating an empty constructor with @Inject is enough for Dagger to build it.

I'm doing the same thing across the project, converting plain constructors to @Inject constructors. A few classes elsewhere, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose internal. That is simpler than keeping @Provides boilerplate in each module. Any existing manual instantiations or @Provides methods for this converter still need a look; leaving a duplicate binding could cause a conflict. A test should confirm the graph resolves ChatMessageConverter and that the mapping to clientSideId-based entities is unchanged.